The bargain management screen has no way to see or manage the accounts linked to it. Users want to tap the "关联账号：" entry to open a list of the bound accounts, and from there add another account by entering a phone number and an SMS verification code. A successful add should show "添加成功" and the new number should appear right away. The bargain record screen should also be reachable from "议价记录" on the management screen, not only by a deep launch.

Right now the record-screen test builds its intent by hand with "param_skuId" set to "sku2" and "param_unit" set to "箱", so it never proves that the management screen links to the history at all. I want that test to start from BargainManageActivity, click "议价记录", and check that the next started activity is BargainRecordActivity. The existing checks on the record screen, such as "99.00" and "采购员", stay as they are. This probably means the manage screen's click handler has to put whatever extras the record screen needs, in place of the test supplying them.

For linked accounts, the manage screen needs a clickable "关联账号：" row that opens a popup titled "关联账号" with an "添加账号" action. That action opens a second popup with a phone field, a "获取验证码" button that counts down as "重新发送…", a code field and a "确定" button. The list popup has its own "确定", so two buttons with the same text are on screen at once. I won't rename either one. In the test I'll click the one on the topmost decor child, because the add popup is stacked last.

The test should pin down the full flow. It uses the fake server's smsCode for "13800000002", expects the toast "添加成功", and then expects the number to appear in the list, which means the list has to refresh after a successful add. The server side probably needs endpoints for sending the code and binding the account, and that still needs a look.